BasicResponse is now generic, so every place that still names it as a raw type fails to compile. In ChatCardFriendItem the accept and reject callbacks passed to handleRelation still use the raw type. The file needs to build again, and the accept and reject behaviour must not change.

In ChatCardFriendItem, the accept and reject paths both subscribe to UserApiImpl.handleRelation. Each success lambda annotates its parameter as the raw BasicResponse?. Now that BasicResponse carries a type parameter, Kotlin refuses the bare name, so those two lambdas stop compiling. The accept lambda toasts the server message when it is non-empty. The reject lambda checks isOk and then marks the relation as rejected. Neither reads any payload field; they only use message and isOk.

Since no payload is read, I am using a star projection, BasicResponse<*>?, instead of committing to a concrete type argument. That way the lambda keeps compiling whatever handleRelation declares as its element type. ChatCardCpItem uses BasicResponse<Any> for the same call, which suggests that is the return type, but the star projection doesn't depend on it. Nullability is kept. Other call sites also get a type argument, some concrete like BasicResponse<Any> and some star-projected. There is no behaviour to test beyond the build passing. At most, a check could confirm that the rejected status is still written into customData.